Every AMX designer test builds the same throwaway workspace by hand: an App folder, a ViewController project with a stub project file, and a public_html directory. This is copied across many test classes. The setup should live in one shared place, so a change to the workspace layout is made once, not in every test.

Today each test body, including showingAFragmentStagesItInAPreviewPage here, does the same things. It creates "App" under the TemporaryFolder rule, then ViewController inside it, then public_html, which it mkdirs. It writes a minimal ViewController.jpr containing "<project/>". Only the workspace root and the html directory are used afterwards: the root for Launcher.run and the html directory for writing .amx/.amxf files. The ViewController File itself is used only to reach the html directory and to write the project file. I will move this into a small helper in oracle.adfmf.amx.dt, AmxTestWorkspace. It takes the TemporaryFolder and exposes workspaceDir and htmlDir.

I'm choosing a helper object over a JUnit base class because these tests already declare their own tmp rule and vary in imports. A plain constructor taking the rule fits them without touching class hierarchies. The helper must keep the exact layout, because tests pass relative paths like "ViewController/public_html/home.amx" to Launcher. Each test keeps its local ws and html variables, so the rest of each body stays the same. The same swap goes into the page and fragment wizard, variables, fragment audit, list view, facet ref, drop fragment and facet controller tests. The Files import probably stays in most of them, since they still write page files. The existing assertions already cover the helper.